The comments above the tests in StartTest open with "Job 1:" or "Job 2:". Nothing in the tests explains these labels. They probably come from an old planning breakdown that a reader of the test file cannot see. The tags add noise and suggest some grouping that the file never defines, so they confuse anyone trying to understand what each test covers. Each comment should read as a plain sentence that describes the behaviour under test, without a reference to an outside numbering scheme. Test behaviour should stay exactly as it is.

Each test in StartTest has a one-line comment that summarises the behaviour it checks, prefixed with "Job 1:" or "Job 2:". The prefix marks two groups. One is the start-up data handling: first launch with the server, falling back to the cached init.json, replacing the cache only when the version is newer, caching served data that lacks a key, and the "no data" dialog finishing the activity. The other is the opening comic: the page timing and title tap, and the locale with other digits. Neither label is defined anywhere in the file, so the reader gets a tag that means nothing on its own.

The fix is to drop the prefix and keep the description. Each sentence then starts with its first real word capitalised, for example "A first launch loads…" and "With neither server nor cache…". I considered turning the labels into something meaningful instead, such as nested classes, section headers, or renaming the tests by group. That would restructure a test class for no functional gain, and the test method names already say what each one does. Plain comments are the smallest honest change.

I need to make sure only the comment text changes. The annotations stay the same, including the @Config(qualifiers = "ar") on the locale test, and so do the method names, Host.serve calls and assertions. The wording after the colon stays the same, apart from capitalising the new first letter. Other files with similar "Job N" comments probably need the same cleanup so the convention goes away consistently. Those still need a look and should be handled alongside this file.

No new test is needed, because behaviour is untouched. The existing StartTest suite should still compile and pass unchanged, which confirms that nothing but comments moved.